In the cognate word list, alphabetical letter headers are wrong. While scrolling, headers turn up on rows that should not have one. The list can also crash when the previous item in allList is null. Each letter header should appear only on the first row of its letter group, and the list should not crash on null entries.

In onBindViewHolder, one branch of the bind logic decides whether to show a letter header. In that branch, position 0 always shows tv_item_tips_txt. Any other row compares bean.getLetter() with allList.get(position - 1).getLetter() through TextUtils.equals. If the previous element is null, that call throws. So I treat a null predecessor as "letter changed" and show the header, which short-circuits before the dereference. The other branch never touches tv_item_tips_txt. Because RecyclerView recycles holders, a view that showed a header keeps it visible when it is rebound there. Setting it to GONE at the top of that branch clears the leftover state.

I could guard the null in a helper or filter nulls out of allList. The local guard keeps the fix small and avoids changing the data contract. A test should bind a row after a null entry, and also a recycled holder going from a header row into the other branch, to check the header is hidden.